The carrier screen's scroll listener keeps its scroll-start value in a field of the activity called `pendingTripType`. That name has nothing to do with what the field holds, which makes the header-fade scroll logic confusing to read and easy to break. The field should be named for what it actually stores.

The listener assigns `activity.pendingTripType` when a touch scroll begins. It is set to `(1.0f - headerAlpha) * scrollOffset`, which is the header's current collapse offset at the moment the touch starts. In the scroll callback, `totalScrollOffset` is added to that value to get `logicOffset`. The result is clamped to 0 when it goes negative or when `firstVisibleItem > 0`, and it is checked against `activity.scrollOffset` at the upper end. So the field is the starting offset of a scroll gesture, and "trip type" tells a reader nothing about that. I am renaming it to `scrollStartOffset` in `CarrierActivity` and in both places this listener uses it.

This is a pure rename. The arithmetic, the clamping and the field's `int` type and package-private access all stay the same. I still need to search the project for any other uses of `pendingTripType`, including any that might really concern trip types. A compile catches any reference I miss, and the existing scroll and header-fade behaviour should not change.